Several screens that set up the drag/swipe/expand list still refer to the touch-guard helper and the adapter-release helper by short, opaque names such as `d.f.a.a.a.f.a`, with methods like `j`, `i`, `a` and `h`. Nobody can tell from the code what these calls do or check them against the advrecyclerview documentation, and a library upgrade could quietly break them. The swim detail screen and the other list screens should use the library's documented, readable API for the same behaviour. Scrolling should still be blocked while item animations run, and everything should still be released on teardown.

In the swim detail screen, the `animationManager` field is typed as `d.f.a.a.a.f.a`. During setup the code calls `j(true)` and `i(true)` on it. After the adapter and item animator are set, it attaches to `mRecyclerView` with `a(...)`. In teardown it calls `h()` before nulling the field, and the wrapped adapter is released through `d.f.a.a.a.g.h_2.c(adapter)`. The drag, swipe and expandable managers beside it already use the named advrecyclerview classes, so this helper is the odd one out. Why these particular names exist is unclear. What matters is that the calls are unreadable and cannot be checked against the library.

From how the helper is used next to the swipe and drag managers, it is probably the library's `RecyclerViewTouchActionGuardManager`. The two boolean calls most likely map to `setInterceptVerticalScrollingWhileAnimationRunning(true)` and `setEnabled(true)`. `a` most likely maps to `attachRecyclerView`, `h` to `release`, and the adapter call to `WrapperAdapterUtils.releaseAll`. I need to confirm that each pairing matches the library version in the build, because swapping the two boolean setters would change behaviour in a way that is hard to notice.

I could add a local wrapper class with readable names around the opaque calls, but that only hides the problem. Using the public classes directly matches how the other managers in the same file are written. I'll keep the field name `animationManager` so the rest of the fragment stays untouched, even though the name says little about the class. The order stays the same: the guard attaches before the swipe, drag and expandable managers, and in teardown it is released before the RecyclerView is cleared, with `releaseAll` running while `adapter` is still non-null.

`WorkoutAddScreen` and `SetAddScreen` build the same helper under the name `dragHelper`, with the same two setters and the same attach call, so they need the same replacement and the import. Other places that use the opaque helper still need a search.

A test should pin down three things. First, vertical scrolling is intercepted while a swipe-dismiss or expand animation runs. Second, opening and closing the swim detail screen repeatedly leaves nothing attached to a released RecyclerView. Third, teardown handles an adapter or manager that was never created without crashing.